The player UI's composable lambdas and episode-selection callbacks are typed with an unclear two-argument function interface, c9.e_2, instead of the standard Kotlin function type. This makes the code hard to read and awkward to interoperate with. Move them to the standard type without changing behaviour.

ComposeLambda implements c9.e_2. In kind 0 it casts the remembered FunctionLambda to c9.e_2 and passes it on as the episode onSelect callback. The same interface shows up in the player and list classes: EpisodeSelectAction, EpisodeList, EpisodeItem, ModalBottomSheetContent, DeferredContent, ScreenContent and several list restart lambdas. I want them all on kotlin.jvm.functions.Function2, which is the real two-argument invoke contract. I could keep c9.e_2 and wrap it with an adapter at the boundaries, but that adds indirection and still leaves the unclear type in place. Switching the declared type and the casts directly is simpler.

Every class that stores or receives onSelect has to change at once. If one is missed, that file fails to compile, or the cast fails at runtime wherever a Function2 is still cast to c9.e_2. Other classes that implement or consume c9.e_2 still need checking. The test should be that opening the episode sheet and choosing an episode still calls the same callback with the same arguments.